The Glance radio widget can be redrawn with the wrong app widget ids. When the classic widget's update broadcast carries ids meant for the classic provider, and the host delivers it to every receiver of that action, the Glance receiver acts on ids it does not own. It should update only its own placed widgets and leave the rest to their provider.

Right now RadioGlanceWidgetReceiver only supplies RadioGlanceWidget as its glanceAppWidget. It inherits onUpdate unchanged, so it passes on whatever ids arrive in the update broadcast. RadioPlayerManager.updateWidgets sends that broadcast for the classic widget and names RadioWidgetProvider. If a host hands the action to every receiver that listens for it, the Glance receiver gets the classic provider's ids and would render Glance content into them.

I'll override onUpdate. It asks AppWidgetManager.getAppWidgetIds for the ids placed under ComponentName(context, RadioGlanceWidgetReceiver), keeps only the incoming ids that are in that set, and passes the filtered array to super. Doing this in the receiver fixes it no matter how the broadcast gets delivered, so I don't have to change the broadcaster. If nothing matches, super gets an empty array, which should be harmless. A test should send classic ids plus Glance ids and check that only the Glance ids reach super.onUpdate.